The book viewer has several robustness problems. When the screen rotates while the reader controls are hidden, the controls and full-screen state are not restored correctly. Closing the viewer while the book is still loading can race with the page loader, which may leave a half-open archive or a stray temporary file. Some intent links that carry no data crash the viewer. When extracting the book to a temporary file fails, the viewer carries on with a broken file and leaves the output stream open. Each of these cases should fail cleanly or restore the saved state.

In the view setup, the saved `KEY_CONTROLLER_VISIBLE` flag is read and `toggleControls()` is called when the controls were hidden. Right after that, the code sets `mFullScreen = false` and reads `mLocalSystemUiVisibility` and `mSystemUiVisibility` from the decor view. That reset undoes whatever the toggle just did, so after a rotation the fragment believes it is not in full screen even though it asked to hide the controls. The fix is to run the restore after those fields are initialised, so the toggle starts from a known baseline. I could have made the toggle set its own fields, but moving the restore is smaller and matches what the code already expects.

The book resources come from `shouldInterceptRequest`, which the WebView probably calls on a background thread. It lazily opens `readStream`, copies it to `tmpFile` through `streamToFile`, and wraps that file in a `ZipFile`. Meanwhile `onDestroyView` closes and nulls those same three fields on the UI thread. Two book requests at once can both see `epubFile == null` and each create a temp file. A teardown can also run in the middle of that setup. I plan to guard both the lazy setup block and the teardown block with one monitor, `BookViewerFragment.this`, which is the same object as `this` inside `onDestroyView`. I keep the URL decoding outside the lock because it does not touch shared state. Reading entries from `epubFile` after the lock is released can still overlap with a close. That case lands in the existing exception handling and does not leave a leaked file, so I accept it rather than holding the lock for the whole response.

`streamToFile` currently opens a `FileOutputStream` that it never closes, and it swallows every exception, returning a partial file that `ZipFile` then chokes on. I plan to use try-with-resources for the output stream, delete the partial file on failure, and rethrow as `IOException`. Because the exception is thrown, `tmpFile` and `epubFile` stay null, so a later request can retry. I still need to confirm that `streamToFile` declares `IOException` and that the caller's surrounding try handles it, so the request fails without crashing.

In the URL override, `Intent.parseUri` can yield an intent with no data, and `forwarding.getScheme()` then throws. A null check on `forwarding` lets that case fall through to the rest of the handling. The scheme itself could also be null, so I will check how the code below copes with that.

Tests should cover these cases. Rotating with the controls hidden should keep them hidden with the expected full-screen state. Several book resources requested in parallel should produce a single temp file and `ZipFile`. Destroying the view during loading should leave no temp file behind. A failing input stream should leave no file and should allow a retry. An `intent:` URI without data should not crash the viewer.